The schedule card wrapper cannot be used like a normal composable. Callers have to pass a composer object and raw change/default flags by hand. Its detail callback also gets a single order, when opening a schedule's detail needs all of that schedule's orders. The card should be callable from ordinary composable code, and its detail action should hand over the whole list of orders.

Today ScheduleItemContent2 implements a plain function type taking a composer of the oddly named type h0.g_2 plus an Int. Its constructor also takes changedFlags and defaultFlags. invoke ignores the incoming changed value, passes changedFlags or 1 (forcing a redraw every time) and passes defaultFlags through, calling ScheduleDetail with that composer and those flags. Threading the composer by hand is fragile. Every caller has to build the right flag values, and skipping is defeated by the forced bit. onDetail is typed (OrderBean) -> Unit, so detail sees only one order.

I'll drop the function-type supertype and the two flag fields and make invoke a @Composable operator with no parameters. The compiler then supplies the composer and decides skipping itself, and the forced-redraw bit goes away. I could keep the function type and only retype onDetail, but that would leave the manual flag handling in place. onDetail becomes (List<OrderBean>) -> Unit. ScheduleDetail's own parameter probably needs the same type, which I still need to check. onEdit and onCancel stay per-order. Callers must stop passing the flags and must call the card from inside a composable scope.

A test should render a schedule with several orders and confirm that the detail action receives the full list. It should also check that edit and cancel still receive the single order that was tapped.